The test doc comments open with tracker labels such as "Job 5" or "Issue 46 item 2". Those labels mean nothing to a reader who does not have the tracker, and they go stale. Each comment should say only what its test checks, with no such tags.

The class comment on EmailModifyFlowTest starts with "Job 5 (change the account email):". The comment on passwordStepSaysWhatItAsks starts with "Issue 46 item 2:". The rest of each sentence already describes the behaviour. It is the password step, then the new email, then the emailed code, and then the account screen. The tags only point to a planning note that is not part of the code. Many other test classes carry the same "Issue N job M" or "item N" prefixes. I am cleaning those up in the same pass, so this file should match them.

The fix is to drop the prefix and keep the description. Where a parenthetical named the topic, as in "(change the account email)", I fold it into the sentence, so the comment still says what the test is about. I leave the wording otherwise alone, because the descriptions are accurate. Only comments change, so no behaviour or test outcome moves and no new test is needed. I should still grep for any remaining "Issue " or "job " tags in the test sources.